In dialogs, the status bar and navigation bar icons have the wrong contrast for the theme. Dark mode shows dark icons on dark bars, and light mode shows light icons on light bars, so the icons are hard to see. The icons should stay readable in both modes.

In ThemedDialogFragment, a WindowInsetsControllerCompat is built for the dialog's window. When UiUtils.INSTANCE.isDarkModeActive reports dark mode, the code calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). It passes false otherwise. The flag name misleads. "Light appearance" means the bars sit on a light background, so the system draws dark icons. Setting it to true in dark mode gives dark icons on a dark surface, which is backwards. The fix is to negate the condition so the flags are true in light mode and false in dark mode. I'll also rewrite the comment to spell out that true means dark icons. Because both calls still run on every pass, a theme switch resets them cleanly and needs no extra handling.

BaseActivity has the same inverted check, so it gets the same negation and a reworded comment. Other screens that set these flags should probably be checked for the same mistake. A test should pin down that isAppearanceLightStatusBars and isAppearanceLightNavigationBars are true under a light configuration and false under night mode, for both dialogs and activities.